The table block parser builds its table nodes through classes and methods whose names are unclear: packages like Q3, S3, V3 and X3 and members such as a, e, g, h, b and f. Nobody can tell from reading it which block-parser contract it fulfils or which node types it creates. It should be expressed directly against the commonmark parser and GFM tables API the project depends on, using that library's own types and method names, so the parser plugs into the standard block-parsing flow and can be read and maintained. Table behaviour must stay exactly as it is.

TableBlockParser extends a base class named X3.a_2 and keeps a root node of type Q3.a_2. It overrides four hooks with single-letter names. a(CharSequence) collects lines: it drops the first one while skipHeader is set and queues the rest in pendingLines. e() hands back the root. g(l_2) builds the tree. h(g_2) decides whether a line continues the block. Together these map onto a commonmark AbstractBlockParser: addLine, getBlock, parseInlines and tryContinue. The node classes map the same way. Q3.a_2 is the table block, e is the head, f_2 is a row, Q3.b_2 is the body and d_2 is a cell. The cell's f field marks it as a header and its g field holds the c_2 alignment.

The trouble is that none of these names say what they are. The overrides only bind correctly if each letter lines up with the right superclass method. I want the class to extend AbstractBlockParser and use TableBlock, TableHead, TableRow, TableBody, TableCell and TableCell.Alignment from the GFM tables extension, plus Node, Block, ParserState, BlockContinue and InlineParser. Then every @Override is checked by name, and the intent can be read straight from the source.

I am rewriting this file against the library's public API rather than adding a thin adapter or leaving the short names under comments. An adapter would keep both vocabularies alive, and comments can drift out of step with the code. The mapping is mechanical. b(child) becomes appendChild, l_2.f(text, node) becomes InlineParser.parse, and state.a and state.b become getLine() and getIndex(). The field writes on the cell become setHeader(true) and setAlignment(...). S3.a_2.a(index) becomes BlockContinue.atIndex.

The one spot that needs care is the non-matching branch of tryContinue. It currently returns null, and I am switching it to BlockContinue.none(). I believe commonmark treats none() as the "block ends here" signal, so a line without a pipe should still close the table. I'll check how none() is defined in the library version we pin before relying on that. Everything else keeps its logic. colCount comes from headerCells. Data rows are padded with "" when short, and extra cells are ignored. The body is created lazily on the first data row, so a header-only table has no body child. Cell text is trimmed before inline parsing. Columns past the end of columnAlignments keep the default alignment.

Other files probably still use the old short names. Whatever constructs this parser, most likely a block-parser factory, and whatever renders the resulting nodes both need the same renaming. The alignment list passed into the constructor has to hold TableCell.Alignment values, or the cast in createCell will fail at runtime. The build also has to declare the commonmark core and GFM tables dependencies. I'll look for remaining references to the Q3, S3, V3 and X3 packages across the project.

A test should parse a small pipe table with a header, alignment markers and two data rows. It should assert that the tree is a TableBlock holding a TableHead with one TableRow of header cells, followed by a TableBody. Each cell should carry its column's alignment and its trimmed inline content. Three more cases are worth pinning down. A short data row should come out padded with empty cells, and a long one truncated to the header width. A header-only table should produce no TableBody. A line without a pipe should end the block, and the text after it should become an ordinary paragraph.